When I paste a plain web link to a page that holds several songs, the download tab treats it as if the link named one particular item, so the results look like a single pick instead of a list. A page with many media files should come back as a plain list of all of them.

Right now `MediaLinks.parse` turns a plain http link into a `MediaLink` whose third field is the link itself, as the existing assertion in `MediaLinksTest` expects. That field probably marks the one item the link points to, the way a video id inside a playlist URL would. For a direct file this is harmless, but for an ordinary page it means the download tab thinks one item was asked for and shows the single-item view, even when the analysis finds several entries. I plan to have plain links carry null there, so only links that really name an item inside a list get single-item treatment. Filtering in the UI by result count would hide the symptom while the parse result stayed wrong.

`MediaLinksTest` has to expect null. In `DownloadTabTest` I keep the existing direct-file case, where one item is still selected. Then I replace the URL field with a served page holding three `<audio>` sources and analyse it. The test checks that three videos come back and that no "singleVideo" node exists.